Tapping certain push notifications crashes the app instead of opening the right screen. Notifications that point to an order detail, a received gift order, or a group-buy order (course or product) fail. So does any notification that arrives with no target at all. Users lose the app at the moment they try to act on a notification, and they never see the order they were told about. Every one of these taps should open the matching detail screen for the given order id. A notification without a target should do nothing visible rather than crash.

The notification-open handler in MyJPushMessageReceiver switches on the target string and routes each case to a screen. Most cases fill in the intent prepared earlier and call context.startActivity with FLAG_ACTIVITY_NEW_TASK. Four cases work differently: order_detail, gift_order_receive, group_order_detail_course and group_order_detail_product. They call the static start helpers on OrderCourseDetailsActivity, GroupOrderCourseDetailsActivity and GroupOrderCommodityDetailsActivity, and each of those calls passes (Activity) context. The context given to a push receiver is probably not an Activity, so that cast probably throws ClassCastException on every tap for these routes. Separately, the switch runs directly on target, and Java throws NullPointerException when switching on a null String. The existing comment already says so.

For the four order routes I am dropping the static helpers rather than trying to find an Activity to pass in. The receiver has no Activity of its own, and launching from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK anyway. Following the same pattern as the neighbouring cases keeps the file consistent: call setClass on the shared intent, set the flag, put the order id, then start the activity. The order id goes in as an int under the "order_id" key. I still need to open each activity's start helper and its onCreate to confirm that "order_id" is the key they read, and that it is read as an int. If one screen uses a different key, it will open with a default id. Because I reuse the shared intent, anything already attached to it earlier in the handler travels along too, which matches the other routes. Once these casts are gone the Activity import is unused, so it goes.

For the null target, I switch on an empty string when target is null. No case matches an empty string, so nothing starts, which is the same outcome as an unknown target. I also rewrite the comment to describe that behaviour.

A test should check that each of the four targets, delivered with a numeric targetId to a plain application context, starts the expected activity class. The started intent should carry FLAG_ACTIVITY_NEW_TASK and the right int under "order_id". The login gate on order_detail should still send logged-out users to the login screen, and gift_order_receive should still open without a login check. Finally, a notification with a null target should start nothing and throw nothing.